When a type 2 item (an app) is tapped, the confirm dialog logs zero costs and opens the link, but then stays on screen with buttons that do nothing. The dialog should close once the link is opened, so that users are not left facing a dead dialog.

At the moment, in ConfirmActivity, the type 2 branch runs only when the server is online and link and price are both non-empty. It adds a zero-cost entry through StatisticLog.addLog, calls sendUsageStatistics, and opens the URL with openUrl. After that it returns without finishing. The accept and cancel buttons are never wired for this type, so the activity stays in the back stack and shows a dialog the user cannot act on. The fix is to call finish() right after openUrl. I don't want to wire the buttons for type 2 instead, because this type has no confirmation step at all.

finish() only marks the activity to close, so the link has already been started by then. The offline and missing-data path keeps its error dialog. The stale comment should say the dialog now closes. In the test, after checking the started activity's Uri, I'll assert that isFinishing() is true. The statistic and transaction checks stay as they are.